When a Java screen opens another screen and passes a bare null as the extra info, it can crash instead of opening the screen. After a request such as the AP settings' save or firmware check, the progress indicator also stays on screen behind the result. Screens should open with null info, and the progress should close once the result shows.

Today `openScreen` and the back-stack variant in `BaseFragment` spread `*info` straight into `MainActivity.showScreen`. When a Java caller passes a bare null for a Kotlin vararg, `info` itself is probably a null array, and spreading it fails. `MainActivity` had a separate overload that took one `info: Any?` for Java callers. I'm dropping that overload because a Java caller's bare null resolves to the vararg form anyway, never to it. In its place, `showScreen` normalises `info` with a helper on `MainActivity` that turns a null array into no arguments. The fragment entry points need the same normalisation before they spread, otherwise the crash just moves into `BaseFragment`. So both go through `MainActivity.noArgsIfNull(info)`. Screens that read `info` should be checked: they will now see an empty array rather than one null.

For the progress, the screens already call `reloadMainView` when a request's result arrives. That makes it the single place to close the progress, through the activity's `dismissProgressDialog`. I'd rather do that than patch each request path. Calling it when nothing is showing has to be harmless, which still needs a look. A test should save from the AP settings and run the firmware check, then assert that the result appears with `activity.progressDialog` null. It should also open a screen with null info from Java.